The organization detail home screen has three problems. The header area's top spacing under the status bar comes out wrong: the layout's own padding from XML is not kept, so content sits off. After leaving the screen and coming back from the back stack, the SMO tab can be added more than once, or its update can touch a view that no longer exists. Opening the record contacts popup crashes when an organization has a drug or device record contact name but no contact number. The screen should keep its designed padding, show exactly one SMO tab, and open the popup without crashing.

The MotionLayout padding call sits inside `motionLayout.run`, so `left`, `top`, `right` and `bottom` resolve to the view's position in its parent, not its padding. When this runs the view has probably not been laid out yet, so those are likely zero and the XML padding is thrown away, leaving only the status bar height on top. If it does run after layout, the numbers are positions and are plainly wrong. Using `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` keeps the declared padding and adds `SP_STATUS_HEIGHT` to the top only.

The `loading` observer is registered with the fragment itself as the lifecycle owner. A fragment on the back stack loses its view but keeps its lifecycle, so when the view is recreated a second observer is registered while the first is still alive. A true value then appends the SMO tab through each of them, and the comment already warns that titles and pages must stay in step; stale observers also reach into a destroyed view. Switching to `viewLifecycleOwner` ties the observer to the view, so each view has exactly one. The case where loading turns true before any detail arrives, with a null detail, is left as it is; I only update the comment to say the observer now follows the view.

In `showRecordContactsPopup`, an entry is built whenever the contact name is non-empty, but the number is force-unwrapped, so a missing number throws. I pass an empty string instead, for both drug and device contacts, and reword the comments. Whether the popup renders an empty number sensibly still needs a look. Tests should pin down: top padding equals XML padding plus status height; returning from the back stack yields one SMO tab; a name with a null number opens the popup without a crash.